The inflate overloads in OperativeAccountOpenBinding pass the layout as a bare integer, 2131558876. A reader cannot tell which layout that is, and the value stops matching if resource ids are reassigned. Both overloads should refer to the operative account opening fragment layout by its symbolic resource name.

Today both static inflate overloads that take a binding component call ViewDataBinding.inflateInternal with the literal 2131558876. One passes a null parent with attach false. The other passes the caller's viewGroup and attachToParent. The literal carries no meaning for a reader, and it is tied to one particular assignment of resource ids. If the R class is regenerated and ids shift, this binding would quietly inflate the wrong layout or fail on the cast. The id belongs to fragment_operative_account_open, so I will reference R.layout.fragment_operative_account_open and import com.calnera.R. I am not extracting a local constant because the generated R field already serves as that constant. The same cleanup is happening in the other binding classes, such as PagerScreenBinding, BudgetDetailBinding and TransactionItemBinding, which keeps the approach consistent.

Behaviour should stay the same as long as R.layout.fragment_operative_account_open resolves to the id the literal held. I still need to confirm that the layout exists under that name in com.calnera.R. A useful test inflates through both overloads and checks that the root view comes from that layout. For the viewGroup overload, it should also check that the root is attached only when attachToParent is true.